The account card's device rows read device fields that no longer match the device model: the subtitle uses `model` and the "last seen" suffix uses `lastSeen`. Rows should show each device's platform and its last-seen timestamp from the current fields, so the card compiles and displays correctly.

Today the lambda that draws each device row takes `device.name` as the title and `device.model` as the subtitle. When `g7.d_2.v0(title)` is true, it sets the title to the subtitle and leaves the subtitle unchanged. It also reads `device.lastSeen`. That value is appended as " · " plus `BrileraScreensKt.formatTimestamp(lastSeen)` only when it is non-null, so a missing timestamp leaves the subtitle on its own. The device type these rows read probably now exposes `platform` and `lastSeenAt` instead, matching other field renames such as `checksum` becoming `sha256` on the update info. So the fix is to read those fields. A fallback to the old names is pointless, because they would no longer exist.

The null handling and the title fallback stay as they are. The fallback should still work when the title is blank and platform holds the only useful text. I still need to check where the device list is parsed, so that `platform` and `lastSeenAt` are actually populated from the response. A test should pin down the rendered line in both cases: platform plus the formatted time when `lastSeenAt` is present, and platform alone when it is null.